The binding holders name their views inconsistently: the same kind of view is `layout`, `container`, `rootContainer` or `containerLayout` in different classes. For `ListItemBinding`, the root is `layout` and the title is `text`. We want one shared convention across the holders, so code reading these fields is predictable and easier to keep straight.

Today `ListItemBinding` exposes its `ConstraintLayout` as `layout` and its `TextView` as `text`. The constructor takes both in that order and assigns them unchanged. The names are too generic to say which view is meant. Other holders call the same roles `container`, `clickableLayout` or `rootContainer`, so a reader has to check each class. I'm renaming the two fields and the matching constructor parameters to `rootLayout` and `titleText`. Those are the names most of the other binding classes are moving to in this same sweep. I'm leaving the parameter order, `setViewModel` and the protected `item` field as they are.

Renaming only the Java fields isn't enough. Generated or hand-written subclasses, plus any code that reads `binding.layout` or `binding.text`, still use the old names. Those probably sit in adapters or fragments for the sync DB check list, and each needs checking and updating. If the layout XML ids drive the binding, they likely need the same rename. A build that compiles every reference, plus a quick check that the row still shows its title, covers this.